The IoT EDGE sign-in page calls old `AccountLoginActivity` methods for opening add-device, storing the username before a password reset, and switching to the verification page. The activity's API has been consolidated, and sibling login pages are moving to it. This page must follow so it builds and behaves the same way.

This page does three things through `AccountLoginActivity`. `openAddDevice` opens the add-device screen. The forget-password path shows the loading dialog and calls `setUsername(username)` before `forgetPassword`, so the verification page can read the name. The callback builds a `FragIOTVerificationEDGE`, sets `setFromForgetPassword(true)`, and calls `switchFragment(..., true)`. The other login fragments are moving to the consolidated names: `setSecondaryTitle` for the username, `showFragmentOnUi` for navigation, and `setPageName` for the email. The old names differ from file to file (`setUsername`, `setUserName`, `switchFragment`, `showFragment`), so this file has to match the consolidated names instead.

I'm mapping each call one-for-one: `showAddDeviceForIot`, `setSecondaryTitle(username)` and `showFragmentOnUi(fragIOTVerification, true)`. The order stays the same, with the dialog shown and the name stored before the request, and the dialog still dismissed in `forgetPasswordCallback`. I still need to check that the verification page reads the username from wherever `setSecondaryTitle` stores it. A test should confirm that the password-reset flow reaches verification with the username available, and that add-device still opens.